The "let a pending reply arrive and delayed steps run" helper exists only as a private method in OrdersTest. The version-check test in AccountTest repeats a weaker sleep-and-idle by hand. All shop tests should share one way of settling. That keeps them consistent and less flaky.

OrdersTest holds a private static settle(). It sleeps 500 ms so a reply that may be under way can arrive, then idles the main looper for two seconds of fake time so delayed posts run. AccountTest's update-dialog check sleeps 500 ms and then only calls idle(). That drains work that is ready now but never advances the clock, so anything posted with a delay may not have run before the assertSame on the latest dialog. The fix is to move settle() into the shared base class ShopTest as a protected static method. Its Duration import moves with it, and OrdersTest drops its copy along with the Looper and Duration imports it no longer uses.

I keep it a fixed settle rather than turning AccountTest into waitFor(). The dialog check asserts on whatever dialog shows up, so waiting on a condition would need a predicate for "the update dialog appeared", and settle() already exists for this. The Utils javadoc only gets rewrapped. The test that pins this down is the version-control click. After settle() it should find the update dialog as the latest one.